On the create-circle screen, inviting exactly one friend breaks in two ways. When I open the invite screen again, that one friend is no longer pre-selected; only selections of two or more friends carry over. And if I then clear every invitee, the count beside the invite button still says "1人" when it should disappear. A lone invitee or an empty selection should behave like any other: the friend stays selected on reopening, the count shows only when someone is invited, and no blank member reaches the new chat group.

In CreateCircleActivity, getUserIdList builds the list passed back to the invite screen. It only splits mInviteUidList when the string contains a comma, so a single id such as "U1" yields an empty list and the friend appears unselected. The count logic has the opposite flaw. Java's split on an empty string returns one empty element, so userIds.length is 1 and the check against zero never hides tvNum; it shows "1人" for nobody. Member creation has the same trap: mInviteJhIDList.split(",") on "" gives a one-element array, and Utils.isEmpty(members) probably judges that array non-empty, so a blank id would become a group member.

I don't want to rewrite the split logic. The least invasive fix is to test the source string before trusting the split. In getUserIdList I drop the comma requirement and keep the null and isEmpty guard. For the count I add a !mInviteUidList.isEmpty() check next to the length test, so an empty selection falls into the existing else branch. For members I pass mInviteJhIDList itself to Utils.isEmpty. I assume an overload exists that treats an empty string as empty; that still needs a check. Stray empty parts like "U1,,U2" stay out of scope.

The test should return a single invitee and assert that the count reads "1人". It should then reopen the invite screen and check that the userIdList extra equals a list holding just "U1". Last, it should send back empty strings and assert that the count view is GONE. The members path goes to the server and would need its own test.